Composable code calls into the runtime helper class `rt1` for group bookkeeping that it does not provide yet. One call closes three groups at once. Another handles a `when` branch that no case matched. Both must exist so these composables can link and run. The unmatched-`when` case must still end in an error.

Today `rt1` only holds small hash-combining helpers like `c(int, int, long)`. There are no group helpers for the compose runtime. The composables, though, expect two shortcuts. One ends three groups in a row, with each flag saying whether that group was a node group. The other covers a `when` with no matching branch. It must open a group under the given key, close it again with the node flag, and hand back the exception for the caller to throw. I build both on `ComposerHandle`'s existing `b0` (start group) and `q` (end group), so no new composer logic is needed. The three `q` calls keep the argument order, because that decides which group gets which flag.

The `when` helper returns the `NoWhenBranchMatchedException` and does not throw it itself. That way the caller's `throw` lets the compiler see that the branch ends. A test should check three things. First, `t` calls `q` exactly three times, in the order first, second, third. Second, `e` calls `b0(key)` and then `q(isNode)`, so the groups stay balanced before the error. Third, `e` returns a `NoWhenBranchMatchedException`.